Widget builders reach the shared size and edit-intent helper through several different names: a bare FACTORY, AwWidgetFactory, AwWidgetMetrics, AwSizeFactory and ClickIntentFactory. Every widget should go through one consistent entry point, so sizing and click behaviour stay uniform and the code is easier to follow.

Right now AwTimeClockBuilder sizes its clock bitmap with AwWidgetFactory.getWidgetWidth and getWidgetHeight for AwWidgetSize.SMALL. It also builds its root click intent with AwWidgetFactory.buildEditPendingIntent(e(), g()). Other widgets call the same operations through differently named holders, so there are several ways to the same thing. I am moving every call site to AbstractWidgetStyleHolder.FACTORY. The other option would be to keep the old aliases and forward them, but that only prolongs the confusion. The size enum, the color fallback and the arguments stay as they are. Only the receiver of each call changes.

This has to be done across all the builders and holders at once, because the old names are going away. That covers TimeClockWidget, MoodAppWidget, the Matter holders and MsStyle4x2Widget, whose createClickIntent becomes buildEditPendingIntent. Several lookup helpers are renamed in the same sweep: AwPicItem.fromId becomes findByItemId, and AwWidgetSize.fromSizeStyle and AwMoodRes.fromFlag become fromDbValue. I should check for any remaining references to the old names. A test should confirm that the SMALL width and height and the edit PendingIntent for a given widget id come out the same as they did before the switch.